The growth-tree UI tests repeat the same plumbing again and again. Each test signs in, creates a child, registers a second member through the SMS-code round trip, and digs the "data" field out of every API response by hand. Each also checks which activity was launched by comparing component class names. The family tests in particular are long, noisy and easy to get wrong when the API envelope or the seed flow changes. I want this boilerplate to live in the shared test base, so the family, baby and baby-switching tests read as the user scenarios they describe.

Right now FamilyTest extends ChildCase, a package-local helper. Every test in it begins with signIn(), then addChild(token, "小明", "爸爸"), and passes the returned token into call(token, path, ...). Each response is then unwrapped with getAsJsonObject("data") or getAsJsonArray("data"). The first test also registers a second parent by hand. It sends a message to "/api/Member/open/MessageSend", reads server.lastCode, posts to Member_Register and pulls the token from "data". Launched activities are checked by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() with an expected class name. Those same three-line patterns show up in BabyTest and BabyChangeTest.

The cause is that the helpers sit at the wrong level. ChildCase only knows about children. Registration, envelope unwrapping, start-activity assertions and dialog typing belong to every screen test, so they fit in AppTestBase. That class already starts the ApiServer, points jinling.server at it and offers waitFor and signIn. I plan to move the tests onto AppTestBase directly and give it a few vocabulary helpers. One is signInWithChild(), which signs in as the seed member and adds 小明 with the 爸爸 relation. Others are child(tid), register(phone, ...), call(path, ...) for the signed-in user, callAs(token, path, ...) for a different user, addMoment, and started(Class). The call helpers return the "data" element as a JsonElement, which is why callers switch to getAsJsonArray() and getAsJsonObject() with no argument.

I could instead fatten ChildCase. But the registration, call and started helpers are needed outside the growth-tree package too, and having two base classes means two copies that drift apart. Putting the helpers in AppTestBase lets ChildCase go away entirely, or at least stop being a parent, for these tests. I still need to check whether any other test extends ChildCase before I delete it.

There are some edge cases. Splitting the call helper into call and callAs matters because a test that acts as a second member, such as the invitee who changes its own relation through childMem_edit, has to keep using that member's token. Only the main user's requests can drop the token. The started(Class) helper should assert the component and return the Intent, so the tests can still inspect the tid, childName and family extras. It also has to read from the application's start queue rather than from one activity's shadow. Otherwise launches from Family or FamilyInfo could be missed. I will keep the shadowOf(family).receiveResult calls as they are, since they hand back the exact Intent that started() returned. AppTestBase is also gaining a FileProvider sCache reset in its @Before. It is unrelated to the family tests, but they now inherit it, which is harmless.

The tests must still pin down the same behaviour as before. The father slot holds the signed-in parent and the other member appears in the list as 家人. Tapping the empty mother slot opens BabyInvitation with tid as a string and the childName. Tapping a row opens FamilyInfo with the JsonFamilyList parcelable. After the relation changes to 妈妈, the list reloads and that member moves into the mother slot. Going through the custom relation list stores 叔叔 with relationTid 9 on the server and sets RESULT_OK. The head row opens FamilyMember with the member's uid as an int extra.

BabyTest and BabyChangeTest move to AppTestBase the same way. BabyTest drops its private token field and child() method in favour of child(tid). BabyChangeTest uses register, callAs and a typeAndConfirm dialog helper. Other screen tests probably want the same treatment later.